Several Compose lambda and action classes read a view model composition local, such as FriendSettingActivity.LocalViewModel, into a local variable that is never used. The dead reads and their imports clutter the code and hide what each lambda actually does. They should go, with no change in behaviour.

In ModifierOrFriendSettingLambda's default branch, the code assigns FriendSettingActivity.LocalViewModel to a local ProvidableCompositionLocal, then ignores it. It goes on to compute updateChangedFlags from changedFlags | 1 and calls Content on the FriendSettingActivity target. That local exists only as the reason to import ProvidableCompositionLocal and FriendSettingViewModel. Reading a static field has no visible effect here, apart from possibly triggering class initialisation of FriendSettingActivity. The cast of target to FriendSettingActivity on the next line probably makes that moot anyway. So I will drop the assignment and both imports and keep the call as it is. Making the local useful instead makes no sense, because Content takes only the composer and flags.

The same pattern shows up in many places. The friend edit lambdas and actions read FriendEditActivity.LocalViewModel. CountryComposeLambda, AlertComposeContent, DefaultValueAction and DefaultLocalProvider read view model locals as well. I will clean each one the same way and remove the imports left unused. In branches that just throw null, only the read goes and the throw stays. A check should confirm that each lambda still forwards the same arguments and flags, and that the build has no unused-import warnings.